The results-list bottom sheet wrapper no longer matches the sheet it forwards to. The underlying sheet now takes differently named parameters, and its header area lays its children out horizontally as a row rather than a column. The wrapper needs to line up with that so the camera UI compiles and the header content arranges correctly.

ResultsListBottomSheetComposable is a thin internal wrapper. It takes scaffoldState, sheetState, an overlay content lambda, and top, middle and bottom slot lambdas, then passes each to ResultsListBottomSheet under matching names. The sheet's signature has changed, probably in another file: it now expects state, resultsState, contentOverlay, headerRowContent, sheetColumnContent and sheetBodyContent, and the header slot uses a RowScope receiver. Because topContent is typed as ColumnScope, it can't be passed as the row lambda. The call therefore fails to compile until both the names and that type are updated.

I'm keeping the wrapper's own parameter names, so callers only notice that topContent now runs in RowScope, which means adding the RowScope import. I could rename the wrapper's parameters to match, but that would touch every caller for no real benefit. Callers that use Column-only modifiers such as align with a horizontal alignment, or that rely on vertical stacking inside topContent, still need a look. A test or preview should check that the header children appear side by side.